In the category list adapter, the view holder field that refers to the CardView for each category row is misspelled as "cartView". This makes the code misleading, since nothing here relates to a cart. It should be named for the card it actually holds, to keep the code readable.

CategoryAdapter's ViewHolder holds a TextView and a CardView. The CardView field is called cartView. In getView I assign it from R.id.card_view_category and attach the click listener that builds an Intent for DetailActivity. The name looks like a typo for "card". A reader could take it to mean something to do with a shopping cart, which is confusing in an adapter that only lists categories.

The fix is a plain rename to cardView, in the holder declaration and at both uses in getView. The field is private inside a static nested class, so it probably has no references outside this file. Still, a quick search for cartView across the project costs little. Behaviour stays exactly the same, with the same view lookup and the same click handling, so no new test is needed. Compiling is enough to show that every reference was renamed.